The profile edit account presenter and its interactor don't line up with the nullability of the base presenter and the interfaces they implement, so this part of the app fails to compile. The types need to be made consistent so the account-editing and external-login screens build and behave as before.

Right now ProfileEditAccountPresenterImpl extends BasePresenter with nullable type arguments, ProfileEditAccountView? and ProfileEditAccountInteractor?. The constructor itself takes a non-null view and interactor. So every access through the base class gets a nullable type for no reason. I'll declare the type arguments as non-null to match the constructor.

The removeExternalLogin override takes a non-null ProfileExternalLogin. The interface probably declares the parameter as nullable, and the interactor already treats it as nullable because it uses profileExternalLogin!!. So I'll make the override's parameter nullable so it matches. Inside the coroutine, the presenter probably just passes the value through to the interactor, so a null still ends up at that !!. That code path needs a look.

In the interactor, two calls need adjusting:
- addExternalLogin passes nullable strings to a network call that probably expects non-null ones, so I'll default them with orEmpty().
- RemoveExternalRequest now seems to use a field called type filled from getExternalType().

A test should check that removeExternalLogin returns early when no view is attached. It should also cover what the interactor does when it gets a null login.